The helper on AppContext that turns an English UI key such as "Waiting", "Input page" or "Network error, please try again" into the display text is called `localize`. That name is being retired in favour of `translate`, so every screen that builds user-facing text has to call the new name or the build breaks. The forum topic screen is one of these callers, alongside the feed list, thread and order screens. Every message, title and command label must look exactly as it does today, with the same keys and the same prefixes such as "::00 " and "::01 ".

This screen asks AppContext.localize for translated text in several places. It does so for the "New Post" command label at field initialisation, for the "Input page" prompt title when the page-jump command or NUM7 is chosen, and for the "Waiting" status text at the start of the worker's run. It also does so for the "Post ok." and "Post fail." message boxes after a post attempt, and for the "Network error, please try again" box in the exception path, which is shown only while the current display is still the loading screen. The lookup is being renamed to AppContext.translate, and every caller has to use the new name. I am assuming the AppContext side of the rename is handled elsewhere. That still needs a check before this compiles.

I am doing a straight rename at each call site. I could add a `localize` alias that forwards to `translate`, but that would keep two names for one job and let new code keep using the old one. The other screens that call the lookup, such as FeedListForm, ThreadPage and OrderForm, are moving to the new name in the same pass, so a plain substitution keeps things consistent. I am not touching the key strings, the "::00 " and "::01 " prefixes, the TextPageView arguments or the setPendingScreen targets. The only difference should be the method name.

There are few edge cases because the arguments are not changing. A few spots are easy to miss. One is the `postCommand` field initializer, which runs during construction. Another is the calls in the middle of a string concatenation, where the prefix and the lookup are split across lines. The last is the catch block. I will search the whole project for any remaining `localize(` so nothing outside these screens still refers to the old name. I will also leave oddities such as the stray double semicolon in FeedListForm alone, since they are unrelated.

Checking comes down to two things. The project should build with no references to the old name left. Each affected screen should still show identical text: the New Post label, the Input page prompt, Waiting, Post ok., Post fail., and the network error message with its "::01 " prefix. A quick way to cover all of these is to compare the rendered strings from a run in the default language and in one other language before and after the rename.